The class that dispatches tagged zero-argument callbacks no longer compiles against the current coroutine, lambda and provider APIs. Its Lambda supertype is missing both an import and a type argument. The broadcast branch asks PendingMediaStoreSerializerProvider for its instance by an accessor name that is out of date. The sheet-dismiss branch casts its argument to the wrong type and starts the dismiss effect with outdated launcher, context and priority names. The class needs to build again with each branch behaving as it does now.

TaggedFunction0 picks a branch in invoke() by tag, using firstArg and secondArg. Two branches are relevant here. One builds a BroadcastManager and subscribes a BroadcastSessionListener to the serializer accessor before it returns the manager. The other checks the sheet's confirmStateChange with SheetState.Hidden. If that check accepts, it launches a SheetDismissEffect through AsyncStarter.launch with LiveDataAdapter.EMPTY, an AnalyticsLogger3 cast and StartMode.DEFAULT. These names no longer match the APIs the class is compiled against.

The fix is to follow those APIs rather than wrap or shim them. Lambda comes from kotlin.jvm.internal and takes a type parameter, so I import it and extend Lambda<Any?>(0), which matches invoke() returning Any?. The accessor is fetched with PendingMediaStoreSerializerProvider.get(session). The dismiss path starts the effect with AsyncStarter.start, EmptyCoroutineContext and Priority.DEFAULT. firstArg is cast to Scheduler2, which is probably what start expects in that argument position. The cast only holds if every caller that builds this tag really passes a Scheduler2 as firstArg, so I need to check those construction sites. A wrong type there would surface as a ClassCastException at runtime, not as a compile error.

The behaviour around these calls stays as it is. The listener is still registered before the manager is returned. The dismiss effect still starts only when the confirm callback returns true, and that branch still yields Unit. A test should pin both: a refused Hidden state leaves the effect unstarted, and an accepted one starts it. A second test should check that the broadcast listener is attached by the time the manager is returned.